Every item class in the mod keeps its registered instance in a static field called `block`, even though these are items, not blocks. That misleads anyone reading or calling the code. The holder should be named for what it holds, consistently across the corrupted diamond item and all five tools.

Right now CorruptedDiamondAxeItem declares its @ObjectHolder("corruption_and_power:corrupted_diamond_axe") field as `public static final Item block = null`. The repair ingredient in func_200924_f reaches into CorrupteddiamondItem.block. The sword, shovel, pickaxe and hoe follow the same pattern. The name seems to be inherited from a template rather than chosen, and it suggests a Block where there is only an Item. I'm renaming the field to `item`. The holder annotation and registry name stay exactly as they are, so injection behaves the same way.

This is a pure rename, so every reference has to move together, and the rename can't be done one file at a time. CorrupteddiamondItem's own field changes too. So do the repair lists in all five tool classes and the lookups in JobsTest. Anything else in the project that reads `.block` on these classes probably needs the same update, and I'll check for any. The existing test already pins the behaviour that matters once it uses the new name. It checks that each holder is non-null after loading, and it covers each tool's tier uses, creative tab, accepted and rejected repair stacks, and tooltip.